Themed cards cannot show a disabled state. The theme only gives a card a background and a shadow colour, and the style gives no card shape, border or elevation. A card should use the scheme's container colours, dim itself when disabled, and take only taps while enabled.

Right now colorsOf in ThemeDefaults builds a CardBackground from scheme.surface and scheme.scrim and passes it into ComponentStyle under the parameter name shape. That name is misleading because the value is colours, not a shape. The TextStyles data class behind the compact style carries only defaultTextStyle, so the style has nowhere to keep card geometry. I am reshaping CardBackground into containerColor, disabledContainerColor and a borderColor that defaults to Transparent, and renaming shape to cardBackground across ComponentStyle, including its copy and update paths. In colorsOf I map them to surfaceContainerHighest, surfaceVariant and outlineVariant. Those are the standard Material 3 roles for a filled card.

CuentoStyle gains a cardStyle. Card geometry is a sizing concern, so it belongs with the width-class style and not with the colour style. TextStyles picks up a default CuentoCardStyle so that existing construction still compiles. CuentoCardStyle's shape now defaults to ShapeDefaults.medium. A test should render a card in the theme, confirm its text is visible, and confirm that a click counts once while enabled and not at all after enabled turns false.